When a workflow portfolio is started, the history entry records no user, so the complete protocol has no "Started by" name. The start should name the session's user. When a visitor has no user, it should fall back to the portfolio's creator.

Right now the preparer moves the portfolio into its started state with HistoryEntry.forCode(2). It then passes a second, fresh HistoryEntry.forCode(2) to the workflow history updater. That entry never gets a user id, so the history row, and probably the protocol built from it, cannot say who started the portfolio. I'll build the code-2 entry once as a local and set its user id from getCurrentUserId(). The same object then goes to updateHistory. The state update keeps its own forCode(2) call and its behaviour is unchanged. I only fill in the entry that feeds the history.

The edge case is a visitor session, where getCurrentUserId() returns null. In that case I fall back to portfolio.getCreatedBy(), which is the template owner who created the portfolio. The login flow test should check that the protocol shows "Created by lena" followed later by "Started by lena".